The card binding's first constructor takes an AuthTimeoutTask as its last argument and stores it in footerList. That is a task object, not part of the layout, so the screen that builds this binding cannot hand over its title bar. The binding should accept and keep the title bar binding in that slot, so the screen's views are wired correctly and the binding no longer depends on the unrelated task class.

Right now the first of the three 17-argument CardBinding constructors takes a v7 AuthTimeoutTask as its final parameter and assigns it to footerList. Per its doc comment, footerList is an Object that holds a different kind of thing depending on which constructor ran. The other two constructors fill that slot with a RecyclerView or an ImageView. A task type makes no sense beside those views, and it is the only reason for the v7 import. I will change the parameter to the title bar binding type, TitleBarBinding2, store that in footerList instead, drop the import and update the doc comment. Because footerList is already declared as Object, I do not need a new field or a changed declaration.

The overloads are told apart only by parameter types. The new final type has to stay different from RecyclerView and ImageView so that calls still resolve to the right constructor. A caller that passes null there probably needs a look for ambiguity. Everything that calls this constructor must now pass the title bar binding, and any code that casts footerList to AuthTimeoutTask would now fail at run time, so I need to check those users. Related screens are already being moved to renamed binding fields, so this fits that cleanup. A test should build the binding through this constructor and confirm that footerList is the exact title bar binding passed in and that the other fields still map as before.